The generated provider factories still rely on an in-house injection layer. ThreeInputFactory, which supplies DefaultEventParams from app info, user status and permission state, implements inject.Factory2, takes inject.Provider arguments, and passes its module result through inject.Wrappers.wrap. Sibling factories are being moved onto Dagger's own internal factory, provider and null-check types, so this one needs the same treatment. Otherwise it cannot be wired alongside them, and its null handling for the provided value differs from the rest of the graph. Behaviour for callers of create and provideInstance should otherwise stay the same.

Right now ThreeInputFactory implements inject.Factory2<DefaultEventParams>. It holds three inject.Provider fields for AppInfo, UserStatusProvider and PermissionStateProvider, and its private constructor and static create take those same types. provideInstance calls ProvidersModule.provideDefaultEventParams and returns the result through inject.Wrappers.<DefaultEventParams>wrap. The same migration is underway in ConfigProvider, AbPlatformInitializerFactory and QuadProviderFactory. They drop their Providers.Factory2, Providers.Provider and Providers.Wrappers usages in favour of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this class has to match or it stops fitting the graph they plug into.

I'll import dagger.internal.Factory, Preconditions and Provider, switch the implements clause to Factory<DefaultEventParams>, and retype the three fields and both parameter lists to Provider. The field, parameter and method names stay the same, so callers of create and provideInstance only see the type change. For the wrap call I'll use Preconditions.<DefaultEventParams>checkNotNullFromProvides. It is the Dagger helper for values coming out of a provides method, and the sibling factories use the same call, so the semantics line up across the graph. I'm not keeping a bridge to inject.Wrappers, because that would leave two null-handling conventions in one component. The one thing to confirm is whether wrap ever tolerated null. If it did, a module that returns null would now throw, and provideDefaultEventParams probably needs a look.

Any place that builds this factory with inject.Provider instances, such as a component or a test, has to pass Dagger providers instead. The get() body, which is not part of the changed region, probably still reads the three providers and needs checking after the retyping. A test should confirm that create plus get returns the module's DefaultEventParams built from the given inputs, and that a null module result raises an exception instead of passing through.